In PackageEventReceiverTest, the check that the receiver's monitor reference is cleared after the service is destroyed is written as a negated inequality. When it fails, the message is unhelpful and the intent is hard to read. It should state plainly that the monitor is expected to be null.

The test enables "save_threats" in the Settings preferences and calls service.onDestroy(). It then checks that PackageEventReceiver.monitor is gone with assertFalse(PackageEventReceiver.monitor != null). After that, a package-added broadcast must leave service.menaceCache empty. The check is correct, but it reads as a double negative. If it ever fails, JUnit only reports an assertion error with no mention of what the field held. assertNull says the same thing directly and prints the unexpected value when it fails, so I am switching to it. Behaviour is unchanged.

Once I replace that line, assertFalse has no other use in the file as far as I can tell, so I swap its static import for assertNull. assertEquals and assertTrue stay as they are. I am leaving the test's assertions and setup otherwise alone. The LaunchActivity tweak in the same batch is separate work, and I am not touching this test's logic because of it.